The list-row helpers used across screens each name the same ideas differently: leading icon, main text, secondary text, trailing slot. Call sites are inconsistent and hard to keep in step. One vocabulary for row components, shared from the UI package, is wanted so screens read alike.

The project tracker item currently calls SpecListRow with leadingIcon, primaryText, secondaryText and trailingContent. The shared Mb2RowContent row uses title, subtitle, detail and trailing, and it now lives in the ui package. SpecListRow is probably moving alongside it with the same naming, which would make its parameters icon, title, subtitle, onClick and trailing. So this call site needs the new names and an explicit import from com.briberel.mobile.rebuild.ui. The behaviour should stay exactly as it is. The item still navigates to R.s36(item.id). The status chip still appears only for a non-blank status_label, with trailing left null otherwise.

I could keep the old names as aliases or deprecated overloads, but that would keep the inconsistency alive. Renaming outright and letting the compiler flag every stale call site is cleaner. The other SpecListRow callers also need the import and probably the same renames. A check worth pinning down is that a blank status_label produces no trailing chip.